Pinch-zooming the output exchange table in the receive-card screen zooms around the wrong point. The content under the user's fingers slides away during the pinch instead of staying put, which makes it hard to zoom in on a particular box. The zoom should be anchored where the fingers are: the grid point between the two fingers at the start of a pinch should still be under them as they spread. The receive-card screen tests should cover a two-finger pinch so this cannot quietly regress, and the screen should still save correctly after a pinch.

In OutputExchangeTable, the scale listener records a pivot on the first event of each gesture and holds it until onScaleEnd sets firstScaleEvent again. Every later step then calls matrix.postScale with that pivot. The pivot is taken from detector.getCurrentSpanX() and getCurrentSpanY(). Those are the distances between the fingers, not a position on the screen. For a horizontal pinch the Y span is about zero and the X span is a few hundred pixels, so the zoom is anchored somewhere near the top of the view, far from the touch. The fix is to take getFocusX() and getFocusY() instead. I'm also renaming the odd currentSpanY field to focusY so the name says what it holds. The same block appears in three scale listeners, and all three need the change.

I could compute a fresh focus on every step instead of holding the first one. But the existing design deliberately holds the pivot for the whole gesture, and I'd rather not change that behaviour along with the bug. For a symmetric pinch the focus doesn't move anyway, so holding it is fine.

The test belongs in ReceiveCardScreensTest, at the point where the table has a couple of boxes tapped and getSetNo() is 3. I'll add a pinch helper. It dispatches ACTION_DOWN, then ACTION_POINTER_DOWN for a second pointer, with the fingers 100 px either side of (x, y). Two ACTION_MOVE events spread them to 150 and then 200 px either side, and the pointers are then lifted. The events are built with MotionEvent.obtain, using full PointerProperties and PointerCoords, the finger tool type and SOURCE_TOUCHSCREEN, so the detector treats them as real touches. A 200 px starting span growing to 400 should easily clear the detector's minimum span. The total factor is 2, which is probably within the 0.5 to 3 clamp if the table starts near scale 1. I'll pinch at (150, 100).

What the test must pin down is the content point, not the matrix values themselves. I'll read the private matrix field through ProgramHarness.field. A gridPoint helper inverts the scale and translation to find which content coordinate is drawn at (x, y). It takes one reading before the gesture and one right after the last move, before the fingers lift, and asserts the two agree within 1 px on both axes. Taking the second reading before the lift matters. Each scale step posts a snap animation that may pull the content back toward its bounds, and that could shift the point for reasons unrelated to the pivot. Without an idle, that animation probably hasn't run yet. After the lift, I'll idle the main looper for 500 ms so the animation and any pending gesture callbacks settle before the test moves on.

The pinch goes before the dialog's confirm button is clicked. The existing check that the saved output exchange starts with "2,1,255," then also shows that zooming doesn't disturb the selected boxes or the save.